On a resell order, several screens show the wrong vendor tax and freight. The invoice BOM's header totals, the order BOM's header totals and the order side view all take them from the customer's order, so they repeat the customer's tax and freight. The invoice editor already shows the vendor invoice's figures correctly. Every screen should show the vendor tax and vendor freight from the vendor's invoices, so that all of them agree. Tests should cover each of these screens using the same resell setup the invoice editor test already uses.

In this test class, vendorTaxAndFreightAreTheVendorInvoicesOnes builds its whole fixture inline. It creates a resell order 50062 and a vendor order 50063 whose parent is 50062, plus the trigger row that links them. It then adds a customer invoice on 50062 with tax 12 and freight 20, and a vendor invoice ('R') on 50063 with tax 5 and freight 8. It opens the invoice editor source on 50062 and expects 5.00 and 8.00. That test already expects the vendor invoice's 5.00 and 8.00 from the invoice editor.

The bug is in the other readers. GetInvoicesBOM fills TotalVendorFreight and TotalVendorTax from poSet.getTotalFreightSellPrice(po) and poSet.getTotalTax(po), where po is the customer PO. GetOrdersBOM does the same, and OrderSV does it for the side view. With this fixture those calls would report the customer's 20 and 12 as vendor figures. The fix in those classes is to sum getTotalFreight and getTotalTax over poSet.getVendorInvoices(), starting from null and using BDMath.add. When a resell order has no vendor invoice yet, the total stays null. Whether CFormat(null) renders that sensibly still needs a look.

I need a regression test for the invoice BOM, and it needs exactly this fixture. Copying the SQL into the BOM test would leave two copies of a fairly intricate setup, with its trigger row and parent links, to drift apart. Instead I'll lift the inserts into a static method on this test class that takes a base id n. It creates the resell order as n and the vendor order as n + 1, with their invoices numbered the same way. The existing test then calls it with 50062 and keeps its assertions unchanged. I'm keeping the method package-visible and static, not moving it to a separate fixture class. The invoice BOM test can call it by class name, probably from the same package, and the order-side web test does the same thing with its own helper built on its resell order setup.

The parameterisation has some details. The trigger's ROWUID is set to n, and every id derives from n and n + 1. A second caller therefore needs a base at least two above 50062, so the BOM test should use 50064. The order numbers and invoice numbers now carry the full id, for example IW-RES-50062 instead of IW-RES-62. Nothing in the existing assertions reads those numbers, so the change should be harmless. I'll also turn the old inline comment into a doc comment. It should say what the method builds, with the two tax/freight pairs and the nID and nID + 1 numbering, so callers know which invoice carries which figures.

The two invoices deliberately carry different amounts, and that is what makes the tests discriminating. A reader that still takes the customer PO's totals would produce 12.00 and 20.00, not 5.00 and 8.00. The new invoice BOM test should open GetInvoicesBOM on 50064 and read headerTotals. It should assert TotalVendorTax is "5.00" and TotalVendorFreight is "8.00", and pass the whole totals object as the failure message so a mismatch shows what came back.

Beyond this file, the order BOM test and the side-view test need the same check against GetOrdersBOM and OrderSV. They use the web test's equivalent helper and different ids so they don't collide. One comment in GetOrdersBOM claims the vendor strings are built from the same calls as the customer values. Once the fix is in, that is no longer true, and the comment needs rewording.